When a GlobalKeyMapper is created with controller input turned off, it still reacts to gamepad buttons. Confirm, equip item, select map, left, right, up and down all fire from a connected controller even though the caller asked for keyboard-only input. Screens that opt out of controller input need to honour that choice: with the flag off, only keyboard keys should trigger these actions. With the flag on and a controller present, behaviour should not change.

The class already computes usingController from the useController constructor argument and whether controller is non-null. None of the action or dpad functions check it, though. confirm, equipItem, selectMap, left, right, up and down each call controller.clicked with a button from controller?.mapping, OR'd with an InputKey check where there is one. So passing useController = false does nothing, and a connected pad still drives these actions. The fix is to put usingController && in front of each controller check. Because && binds tighter than ||, the expression reads as (usingController && controller pressed) || keyboard pressed. The keyboard path stays independent, and the controller path short-circuits to false when disabled.

up and down have no keyboard fallback, so with the flag off they always return false. That matches the doc comment on cancel saying they read only the controller. cancel reads only the keyboard and needs no change. I keep the existing null-safe calls on controller rather than dropping them, since usingController already covers the null case and leaving them costs nothing. A test should build a mapper with useController = false while a controller reports button A pressed, and check that confirm() is false unless CONFIRM is pressed and that up() and down() stay false. A second case should confirm that with the flag on, controller presses still register.